Leaving the "Mine" page while one of its requests is still in flight can crash the app if that request then fails, for example when the network drops. The app should not crash in this case. The loading indicator should still be dismissed, and no error message should be shown for a page the user has already left.

In MineFragment, three request callbacks handle failure the same way. Each onFailure passes getActivity() to HttpUtil.detect, closes the loading dialog through UIHelper.closeLoadingDialog, and then shows a Toast built with getActivity(). When the fragment has already been detached by the time the failure arrives, getActivity() returns null. Passing null into HttpUtil.detect, which probably reads connectivity from the context, or into Toast.makeText is most likely what crashes. I want to handle this at the top of each onFailure: if getActivity() is null, close the loading dialog and return. Closing the dialog still matters because it is shown globally through UIHelper, and I don't want it left stranded. A check like isAdded() would also work, but the null check matches exactly what each later call depends on. Putting the guard in each callback keeps the change local, rather than reworking how the requests are issued or cancelled.

I should also look at whether the onSuccess paths touch getActivity() or views after detachment. The test should open the Mine tab with the backend pointed at an unreachable address, then pause, stop and destroy the activity. After that it waits and idles the main looper. Its only assertion is that nothing crashes.